On the first onboarding page, choosing an operation (buy, rent, development, temporary, transfer or auction) does not mark the chosen button as selected. The user gets no sign of which operation is active, including when the shared filter already holds one. The page's selected button should always follow the filter's search type, so the choice is visible and stays in step with the filter the rest of the wizard uses.

The observer class is built only around a DevelopmentFragment and an integer type. onChanged switches on that type and casts the value to match, starting with case 0, which reads a Resource. Nothing in it reacts to the search filter for the first onboarding page. The page's buttons write the operation into the shared filter's search type, but nothing reads it back to highlight a button. I want to reuse this observer instead of adding yet another class. I am changing the stored field to a general host, keeping the existing DevelopmentFragment constructor as a secondary one, and adding a constructor that takes OnboardingPageOneFragment and sets a private PAGE_ONE kind of -1, so it cannot collide with the existing type values. A private getter casts host back to DevelopmentFragment, so the old branches stay as they are.

In the new branch I map the filter's searchType to btnBuy, btnRent, btnDevelopment, btnAdd1 for temporary, and btnAdd for both TRASPASO and AUCTION_BR. A null filter or null type highlights nothing. The page needs public binding and highlightSelectedButton, and it has to observe filterLiveData with this constructor, so that still needs a check. A test should check that each ListingType highlights its button and that null leaves the page unchanged.